Code that reaches the active screen through Scene.instance.screen wraps every access in an explicit (GameScreen) cast. Other calls carry similar redundant casts on arguments, such as (TileSet) null or (Bundle) this. This clutters Board and GameScreen and hides what is being read. The goal is cleaner access with identical behaviour.

In Board, reset code and unit setup read registry, settings.header, settings.unitCount and settings.hardMode through ((GameScreen) Scene.instance.screen). GameScreen does the same for detachPanel, sendEvent, idleMenu, getNested and gameKit.board. The calls only compile cleanly without the casts if the screen field is already typed as GameScreen. So I need to confirm how Scene declares it, and tighten it to GameScreen if it is wider. If it is wider, anything else that assigns a different type to it has to be checked. Once that holds, each access can be plain Scene.instance.screen. I am also dropping the argument casts in GameScreen: detachPanel(this) and setParent(null). Whether those still resolve to the same overloads needs a look at the setParent and detachPanel signatures.

This is a pure cleanup. Board's values are unchanged: the fallback stateCode1 of 9, unitIndex2 as 0 in hard mode and 1 otherwise, and the template read from res(25, true).nextValue(29). The project compiling without ambiguity errors is the main check. Existing behaviour for board reset and unit setup should stay the same.